Our view code has several differently named helpers for reading a colour resource against a view: one screen calls one, the next screen another, and they all seem to do the same job. The step indicator, the option and country pickers, the store "about" rows, the gifting and custom-field sheets all pick a different one. Anyone reading or reviewing this code has to check whether the names really mean the same thing. We want one name used everywhere for this lookup, with no visible change to any colour on any screen.

The stepper view sets its colours in two state-driven blocks, one for the normal look and one for an alternate look. Each block switches on `StepState`: NotCompleted, OnProgress and Completed. Every branch reads colour resources such as `text_secondary`, `indicator_idle`, `app_white`, `text_dimmed`, `text_main`, `discount_green` and `step_text` through `ViewUtils.getColorCompat(this, ...)`. The primary colour comes from `ViewUtils.getPrimaryColor()` instead. The results feed the step name's text colour, the step point's text colour, and the stroke and solid colours of the round shape drawable.

The problem is naming, not behaviour. Across the codebase the same lookup, a view plus a colour resource id giving a colour int, goes by `getColorCompat`, `resolveColor`, `colorOf` and `color`. The about icon holder and store about rows use `resolveColor`. The custom fields and gifting sheets use `colorOf`. The text, country and product option adapters use `color`. Readers cannot tell whether "Compat" or "resolve" means a different theme or fallback path. I am settling on a single name, `getColor(view, resId)`, and moving every call site to it. I chose that name because it matches the familiar platform idiom for this operation, and it carries no suffix that hints at special handling.

I could instead keep one of the existing names and rename only the others. But each of the current names looks odd somewhere: `color` reads like a property, `colorOf` like an extension, `getColorCompat` implies a compat layer. None of them is clearly the right survivor. I could also add a Kotlin extension on View. That would change every call's shape and touch far more than a rename should. A plain rename to one static-style helper keeps each call site's structure intact, so review stays mechanical.

Before I rely on the rename being purely cosmetic, I still need to look at the bodies of the four old helpers in `ViewUtils`. I need to confirm they all resolve against the view's context the same way, and that none applies a theme, alpha or night-mode tweak the others skip. If one differs, folding it into `getColor` would quietly change colours, and that would have to be handled separately. I also want to confirm `getColor` exists once with exactly this view-and-resource signature. The old names should then be removed or kept only as thin delegates, so new code cannot drift back to them. Other files beyond these call sites probably use the old names too and need the same treatment.

A few things are out of scope. `getPrimaryColor()` here and `primaryColor()` in the adapters have the same naming split. That is a separate concern, and this work leaves both calls alone, as it does `ViewUtils.drawable`. The slightly odd line breaks inside the `setTextSize` and `setTextColor` calls also stay as they are, so the change stays a pure rename. In the stepper, `this` is the view itself, so it remains a valid argument for the unified helper. In the other call sites the view passed in, such as `radioButton`, `nameView`, `t` or `background`, stays the same.

For verification, the colours each stepper state produces should stay identical. That covers name text colour, point text colour, and stroke and solid colours for NotCompleted, OnProgress and Completed in both styling blocks. The same goes for the out-of-stock, selected and idle colours in the option adapters. Screenshot or value checks on those states, taken before and after, would confirm that nothing visible moves.